The blacklist screen never shows anything. Opening it fetches the blacklist, but the loaded users are not displayed, and the result of removing someone from the blacklist is ignored too. The screen should list each blacklisted user as a row, refresh when the list arrives, and react to a removal. The empty state must always match what the list actually shows, so users can see and manage who they have blocked.

In `BlacklistActivity` today, `items` is a `MutableList<Any>`, and `rvBlacklist.setup { }` registers no item types, so the adapter has no layout to map any model to. `onBlacklistLoaded` and `onRemoveResult` both have empty bodies. `fetchBlacklist()` runs, but its result is dropped and no row could be drawn anyway. The comment on `items` also says `updateEmptyState` reads that list, so whatever fills the adapter has to keep it in step.

I'll type `items` as `ImBlacklistItem` and register that one type in `setup` with a row layout for a blacklisted user. `setup` still has to run before `setModels(items)`. Binding, the load result and the remove result will all go through one handler class, with an integer telling it which case it is handling. That is the shape the sibling screens are taking too: `FeedbackActivity` routes its list binding and view-model results, and `MinePageFragment` its view-model results, through a handler built with the screen and a code. That handler class has an unclear name, but matching the pattern keeps these screens consistent and avoids scattering inline lambdas. The handler needs the activity itself so it can reach `items`, the binding and `viewModel`.

Edge cases I need to cover:
- A null or failed result must not wipe or corrupt `items`.
- A successful load replaces the list.
- A successful removal drops only that entry, and the adapter is notified.
- Removing the last entry flips to the empty state.
- A failed removal leaves the row in place.

I still need to check the handler's row-binding path, including the remove click, against the new layout's view IDs.

A test should pin down four things. A loaded list of N users shows N rows. An empty result shows the empty state. Removing the only user shows the empty state. A failed removal keeps the row.